The cloud region settings API is very hard to read. Its methods are named after playback ideas such as URL, stream type, device serial, serial number, device name, quality and playing. They actually store and return the region's DDNS server, alarm server, push server, push port and selected country. Worse, the getters and setters that look like pairs often touch different values. The comments in the country-selection popup repeat these wrong meanings. Please give the settings methods names that match what they hold, and make the comments accurate. Behaviour must stay exactly the same.

Today `CloudAddressManager` implements `PlaybackSettings`, and almost every method name misdescribes its field. `getDeviceName` returns `ddnsServer`, but `setUrl` is what writes `ddnsServer` and saves it to SystemConfig. `getUrl` returns `alarmServer`, and `setDeviceSerial` writes it. `getDeviceSerial` returns `pushServer`, which `setSerialNumber` writes. `setStreamType` stores the country value, while `getStreamType` returns `pushPort2`. `getQuality` reads the country value, and `isPlaying` is true when that value is above zero. So the apparent getter/setter pairs do not round-trip. In `CountrySelectPopup` this produces comments such as "stored as the URL and its password as the device serial" and "under the new account's serial number". They describe the names, not the data, and anyone maintaining the region switch is misled.

The cause is naming only. The logic underneath is consistent, so I want to fix the vocabulary without touching behaviour. One option is to leave the interface alone and only correct the comments, but then each call site still reads wrong. Another is to add correctly named methods next to the old ones and deprecate the old ones. That leaves two vocabularies, and the mismatched pairs would still be there to trip people up. Renaming the interface methods themselves is cleaner. The new names are `setDdnsServer`/`getDdnsServer`, `setAlarmServer`/`getAlarmServer`, `setPushServer`/`getPushServer`, `setCountryValue`/`getCountryValue`, `getPushPort` and `isCountrySelected`. Each field except the push port then gets a matching getter and setter, and the compiler finds every caller for me. The Chinese Javadoc in `PlaybackSettings` should change to match.

In the popup, the logic stays the same; only names and comments change. `isDifferentAccount` still treats an empty stored DDNS server as a different account. When the account differs, the current DDNS host is cleared first, falling back to the default DDNS host if nothing is stored. Then the new region's DDNS server, taken from `account.username`, is cleared. After that the push server is nulled. GCM registration still depends on `newCode != 248`. Then the country value, the DDNS server (username) and the alarm server (password) are stored. `RefreshAccountTask` still passes `selectedIndex`; its Javadoc should say it is stored as the country value. The comment there calling `selectedIndex` a channel id probably deserves a second look, but I am not changing its meaning here.

Other callers must follow. `LoadingActivity` uses `setStreamType` and `isPlaying`. `XmppPushManager` and `DdnsRegistrar` read `getDeviceName` for the DDNS host. `AlarmServerConfig` reads `getUrl` for the alarm host. Any remaining callers elsewhere in the project need the same mechanical update. Each rename must keep the field it actually touched: for example `getUrl` becomes `getAlarmServer`, not `getDdnsServer`. Getting one of these wrong would compile cleanly and silently swap servers.

Tests should pin down that behaviour is preserved. `setDdnsServer` then `getDdnsServer` should return the same value and persist it through SystemConfig; the same holds for the alarm server. `setPushServer(null)` should make `getPushServer` return null. `isCountrySelected` should flip only when the stored country value is above zero. For the popup, `isDifferentAccount` should be true for an empty stored server and for a mismatched username, and false for a match. After a successful region change, the stored DDNS and alarm servers should equal the account's username and password.